The home screen and related fragments do not build. Small callback classes in the same package (task, tips, banner, error and refresh-timer handlers) call fragment methods in a static two-argument form that the fragments do not provide. The fragment methods they need are private, so the callbacks cannot reach them directly. Dialogs are also opened with `showDialog()`, which the dialog classes probably do not offer. I want these fragments and their callbacks to compile and wire together correctly, with the same behaviour as before: same tips refresh, banner handling, task paging and bind-phone prompt.

HomeFragment keeps its event handlers private: onPhoneClick, openWalls, openLottery, openTasks, onTipsLoaded, onTasksLoaded, onTasksError, onBannerClick, createTipsView, retainTipsAt, buildRefreshObservable and onTipsError. The wiring lives in separate small classes such as HomeTaskAction, HomeTipsAction, HomeTipsErrorAction, HomeLoadErrorAction, HomeTimeFunc, HomePageViewProvider and HomeBannerPageAction. Each holds a fragment reference and calls something like HomeFragment.onTasksLoaded(this.fragment, model). No static method with that two-argument shape exists, and the real methods are private. So none of these call sites resolve. TasksFragment, TasksRecordFragment and ExchangeFragment follow the same pattern and break the same way.

There are two ways to fix it. I could add static accessor methods on each fragment that forward to the private ones. Or I could drop `private` so the helpers can call the instance methods directly. I prefer making the methods package-private. It needs no extra boilerplate, the helpers already sit in the same package, and package-private keeps them out of reach from outside the package, which public would not. Turning the helpers into lambdas or method references would also work. But they implement rx Action1/Func1 and the banner interfaces as explicit classes, and I do not want to depend on the project's language level. So the helper classes stay, and each `call` changes to this.fragment.method(arg). Only visibility changes in the fragment, and each method body stays as it is except for the dialog call in onPhoneClick.

The dialog calls need the same cleanup. onPhoneClick opens BindPhoneDialog with showDialog(). ExchangeFragment and MainActivity do the same with BindWXDialog, ChangeWXNameDialog and RedPacketDialog. The dialogs are probably plain Dialog subclasses, so show() is the call to use. I still need to check that none of them overrides show() in a way that loses whatever showDialog set up.

Behaviour must not move. The bind-phone dialog still appears only when ApiClient.getUser().hasBindPhone() is false. onTipsLoaded only replaces the page listener when isResponseOK(), so a failed tips response keeps the old listener. onTipsError still only logs. buildRefreshObservable still ignores the tick value and stays bound to destroy. onBannerClick still prefers the link over the task. onTasksError still shows the network-error text and clears `loading`. createTipsView and retainTipsAt still index cashTips and taskTips at the same position, so taskTips must be at least as long as cashTips. Other files probably need edits too. TasksRecordFragment builds TasksRecordTitleItem without the fragment argument and points its countdown at a different runnable class. Those classes must match, and the remaining helpers for TasksRecordFragment and ExchangeFragment need the same instance-call form.

Tests should check that each helper forwards its argument to the right fragment method: HomeTaskAction to onTasksLoaded, HomeTipsErrorAction to onTipsError, and HomeTimeFunc returns whatever buildRefreshObservable returns. A non-OK tips model should leave the existing page listener untouched. A bound user should get no dialog from onPhoneClick, and an unbound one should get a shown BindPhoneDialog. Above all, the module has to compile.